The DuoKu payment setup builds the order's cent total by turning an int into a string and parsing it back as a long, and copies the order ID into a temporary variable used only once. This should be simplified so the order fields are set directly, matching the cleanup elsewhere in the project.

Today the order method works out payPriceCent as an int, then passes Long.parseLong(payPriceCent + "") to setTotalPriceCent. That string round-trip adds nothing. Since the original code parses to a long, setTotalPriceCent probably takes a long, and an int widens to long without a cast, so I can pass payPriceCent directly. The local extInfo is just an alias for cpOrderId and is used only in setExtInfo, so I'll pass cpOrderId there and drop the variable. I'm not using Long.valueOf or an explicit cast because neither adds anything over plain widening.

The price parsing, ratio, product name and PayInfo setup stay as they are. Other files get the same kind of tidying: parseInt in place of new Integer, and named constants in place of string literals. A test should check that for a whole-number price the order's total in cents is price times 100, and that both the cooperator order serial and extInfo equal cpOrderId.